A play request made just after PlaySoundThread starts can be lost. The thread then sits waiting and never plays until play() is called again. Every play() call should be honoured whenever it arrives, including right at startup. The same gap exists for listen() in RecordSoundThread.

Right now the run loop reads mState outside any lock. If it is not playRequested, the loop enters synchronized(this), clears the interrupt flag with interrupted(), sets mState to waiting and calls wait(). play() is not synchronized, so it can run between that unlocked check and the locked block. It sets playRequested and interrupts, but the loop then clears the interrupt, overwrites the state with waiting and blocks. The request is gone. This is likely near startup, when play() comes soon after start().

The fix is to make play() synchronized on the same monitor and move the state check inside synchronized(this). The check, the interrupt clear, the state write and wait() then form one unit that play() cannot split. A play() issued before the check is seen. One issued after can only get in once wait() releases the lock, and its interrupt wakes the thread. I keep the interrupt-based wakeup and do not switch to notify(), because other code probably relies on interrupt(). requestQuit() still needs a look to see whether it needs the same treatment. RecordSoundThread's listen() gets the identical change. A test should call play() right after start() many times and check that playback always begins.